The two BattleScene tables loaded from the anzhu data files have generic names, stageTableB and stageTableE. Those names say nothing about what they hold and sit beside unrelated tables like stageTableC. They should be named after the frame and motion data they carry, so the loader and the effect-drawing code can be read without tracing them.

Right now the loader in GameCanvas2 fills BattleScene.stageTableE from /data/anzhumotion.dat and BattleScene.stageTableB from /data/anzhu.dat. Effect types 33 and 34 in BattleScene pass stageTableB to GameAssets.drawFrameShorts as frame data. Type 34 also reads stageTableE[fx[7]][3] and [5] as per-step offsets. That matches how Fighter names its pairs, longFrames/longMotion and qibingFrames. So I'm renaming the fields to anzhuFrames and anzhuMotion and keeping their static short[][] type and null initial value. Moving the tables into Fighter would also fit the pattern, but that is more than a naming fix, so I'm leaving them where they are.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the two assignments in the loader, the field declarations, the doc comment, and both draw sites. Any other use in the project still needs a search. The comment's rule still holds: both tables must be loaded before those effects draw. A compile plus a quick look at effects 33 and 34 should be enough to confirm nothing changed.